The subscription event callback still reaches the owner's shared-preferences helper by its old name. The owner now exposes that helper under a single consolidated name, which other callbacks and actions are also moving to, so this callback no longer lines up with it. It should read and write exactly the same preference data as before, with no change to which analytics events are logged or when the sent flag is stored.

Inside `invoke`, the callback works in the owner's scope through `owner.apply`. It stores `config.notificationsPermissionData` when present. If `config.SUBSCRIPTION_FACEBOOK_EVENT` is not `Constants.sentStatus`, it reads the signed-in user's premium plan amount and term plus the currency code from `configData`, builds the event bundle, and logs trial or subscribe events. Finally it writes `true` under `subscribeEventSentKey`. Every one of these reads and writes goes through `preferencesHelper` on the owner. The owner's helper is now reached as `preferencesHlpr`, the same consolidated name the gallery permission logger and the bitmap save action are switching to, so the old references have to follow. I'm doing a straight rename of each access rather than caching the helper in a local at the top of `invoke`. A local would work, but the rename keeps this file in step with the other call sites and leaves the control flow untouched.

Nothing else should move. The null-term path still leaves `bundle` null so currency is not attached. A null plan still counts as non-trial. The sent flag is still written whether or not the purchase events ran. I also need to check that the owner type actually exposes `preferencesHlpr` with `setNotificationPermissionData`, `signedInUser`, `configData`, `sharedPreferences` and `subscribeEventSentKey` all available on it. A test should check three things: the permission data lands in preferences, the sent flag ends up `true` after `invoke`, and the subscribe or trial events log the same way before and after the rename.